The detail screen for a dycd item crashes when the user taps the praise button, or when the praise list is refreshed, before the item's detail data has loaded (for example on a slow network or after a failed request). These actions should do nothing until the detail is available.

In DycdDetailActivity, requestDycdDetailPraiseList builds a DycdPraiseListBO and sends the request even when detailBean is still null. In the click handler, the R.id.praise case calls mLoginUtils.gotoTarget(this) and then reads detailBean.isPraise right away. If detailBean has not been filled in yet, that read throws a NullPointerException. detailBean is probably set only after the detail request succeeds, so any early tap or early refresh can hit the null.

The smallest fix is to guard both entry points. requestDycdDetailPraiseList returns early when detailBean is null. In the praise case, the null check goes before gotoTarget, so a user who is not logged in is not sent to the login screen for an action that cannot run anyway. I could disable the praise view until the data loads, but that spreads state across several places, and the method could still be called from elsewhere. The guards cover every caller.

A test should tap praise with a null detailBean and check that no crash happens and no login redirect fires. It should also check that calling requestDycdDetailPraiseList in that state sends no request. I still need to check other places that dereference detailBean.